The auth flow in AuthActivity passes login types around as bare string literals like "5" and "3", and sets text size with an unexplained integer unit. Because of this the code is hard to read, and the activity can quietly drift out of sync with how UmcUtils and AuthnHelper decide the login type. The wanted outcome is that every place in the auth flow uses one shared, named set of login-type values and readable framework constants. Behaviour should not change.

Right now AuthActivity hardcodes "5" in two places where it falls back to getAccessTokenByType with helper.getmTokenListener(): the click handler and the runnable. It also compares loginType against "3" to take the wap branch. The same values appear again as literals in UmcUtils.getLoginType and in AuthnHelper's SMS path. Nothing ties them together, so a reader has to know that "5" means the UP/OAuth default and "3" means wap. If one site ever changed, the others would silently disagree.

I'm going to use the named login-type constants on AuthnHelper, since the helper already owns getAccessTokenByType. In this file that means LOGIN_TYPE_OATUH stands in for "5" and LOGIN_TYPE_WAP stands in for "3". In UmcUtils and the SMS request, LOGIN_TYPE_NONE and LOGIN_TYPE_SMS cover "-1" and "4". The values must stay byte-for-byte identical, because loginType.equals relies on plain string comparison. I'm keeping the odd spelling OATUH because that is the name being referenced, not something to fix in passing here. Similarly, setTextSize(2, 22) becomes TypedValue.COMPLEX_UNIT_SP, which is the same unit, and that needs the TypedValue import. In the other files I'm also swapping the literal 2 passed to EncodingUtils.encode for Base64.NO_WRAP, and 0 for Color.TRANSPARENT.

This is a pure refactor, so a test only needs to pin the mapping. getLoginType should still return the same strings for no network, wap, data SMS and the default case. A wap loginType in AuthActivity should still reach the wap branch, and the fallback click should still request type "5".